Every screen wires its toolbar's up button with its own inline lambda that calls onBackPressed. The Kolkata metro route screen should send that click through the app's shared click dispatcher like its sibling screens, so back navigation is handled in one place.

Right now KolkataMetroRouteActivity sets the toolbar navigation listener to a lambda that calls onBackPressed directly. The same pattern is repeated across the metro, station and train screens, and they are being moved onto a single ViewClickDispatcher. It takes the activity plus an integer that selects the behaviour: 22 for MetroRoutesActivity, 23 for KolkataMetroActivity, 25 for MetroTrainDetailsActivity, 26 for Mumbai. This screen gets 24, which keeps the numbering unique across the screens being converted.

I pass `this` and 24, and import app.click.ViewClickDispatcher. I still need to confirm that the dispatcher's case for 24 actually calls onBackPressed on this activity. If it doesn't, the back button silently does something else or nothing. The rest of onCreate stays as it is: title, station list lookup and the RouteLoaderTask launch.

A test should tap the toolbar navigation icon and check that the activity finishes, exactly as before.